Tapping the banner, an advertisement image, or a station's buttons on the privilege screens can crash the app when no successful response has arrived yet, for example when the server answers with a non-zero result. Until real data is loaded, these taps should simply do nothing.

Today PrivilegeFragment1 stores whatever Gson parses into its `entity` field, even when `getResult()` is non-zero. Its `onClick` then reads that object as if it held a successful home response, which probably fails. PrivilegeFragment's `onClick` dereferences `bean`, and `bean` is only set once `setData` has seen a station. So a tap on `ok_btn` before that hits a null. I will keep only successful responses in the field and put one early return at the top of each `onClick`. Every case reads the same object, so one guard is simpler than checking in each branch. A later failed refresh also leaves the last good data usable.

The test should pin down this path. It answers both "home" and "tools" with result 3 and waits for the tools request. It taps `adv_img1` before that wait, then `home_banner_img`, `adv_img7`, `ok_btn` and `distance_tv`. It asserts that nothing crashes and no activity starts. Afterwards it restores HOME, so the rest of the test still checks the normal navigation.